The ticket detail page source no longer fits the reworked section-block API the rest of the app has moved to. Sections are now data blocks, `TicketListSource` takes `TicketData` under the new API, the onboarding configuration is injected directly, and the tracking and title hooks of the detail-page delegate have been renamed. The ticket page needs to follow suit so it compiles and behaves as before. It should still show one ticket card per list section, name its tracking screen after the ticket (falling back to the generic ticket screen name), and take its title from the current activity's bar.

Today `TicketPageSource` injects `UiSettings` and reads its sections from `settings.onboardingConfig.sections`. It matches `SectionBlock.Section<*>`, calls `createItems` with `TicketData(getEntity())`, and overrides `createTrackingData` and `getPageTitle`. The title is read from `contextProvider.getActivity()?.toolbar`. Around it, blocks now extend `SectionBlock.DataBlock` and implement `doCreateSections`. `TicketListSource` now declares `TicketData` as its data type, and other view models call `createSections` on a `DataBlock<*>`. So this class probably refers to types and members that no longer exist, and it has to be brought in line rather than wrapped in an adapter.

I'll inject `OnboardingConfig` directly. I'll take the section list from `settings.errorStyle.sectionBlocks`; that member name is unclear to me, so I'll confirm it really holds the detail-page blocks. The core hook will match `SectionBlock.DataBlock<*>`, cast to `TicketListSource`, and call `createSections` with `TicketData(entity)`. That probably dispatches to `doCreateSections`, which returns exactly one `ExhibitCardItem` even for a null ticket. Non-ticket blocks still yield null.

On the accessor side, I'll read `activity` as a property. The tracking override becomes `getTrackingInfo`, and the page name comes from `entity.name` with the same `nullIfBlank` fallback to `ScreenName.TICKET`; I'll leave the KDoc, which still mentions `i()`. The title override becomes `getTitle` and reads `supportActionBar?.title`, which is still null when there is no activity. The `realm` field is still captured once at construction.

A test should pin down four things: one card per ticket section, null for other blocks, the tracking name for blank versus non-blank ticket names, and a null title with no activity. The subclasses and delegates not shown still need checking for the renamed overrides.